Copying data from an InputStream into a ChunkedByteArrayOutputStream whose first chunk is empty probably never finishes: no room is ever made for the incoming bytes. The copy should always get usable space and make progress, keeping the usual doubling growth of chunks.

When the current chunk fills during the InputStream copy loop, the code calls needNewBuffer(currentBuffer.length), asking for the size of the chunk just filled. For normal chunks this doubles (1024, 2048, 4096). But if the first chunk has zero length, the request is for zero bytes. I think needNewBuffer then hands back another empty chunk. The next in.read is asked for zero bytes, returns 0, the chunk counts as full again, and the loop probably spins forever. write(int) avoids this because it asks for count + 1, a total that always needs at least one more byte.

I'll make the copy loop ask for count + 1 too. That matches write(int), so both paths grow the same way. An empty first chunk is followed by a one-byte chunk, and later chunks still double. I still need to check in needNewBuffer that a request of count + 1 gives exactly double the last chunk and not more. I also need to check whether the bulk write(byte[], int, int) path has the same zero-length problem. A test should copy a stream into an instance with an empty first chunk and check that it returns with the right bytes. It should also check the 1024, 2048, 4096 chunk sizes for the default case.